In the response handler that saves a newly created science visit, the object read from the response's "school" key is held in a variable called jsonArray. It is a JSONObject, not an array. Every field the handler copies into the local SchoolData record comes from this variable, and it also supplies the schoolid used to update the visit row. The misleading name makes the code easy to misread. Please rename it so the name says what it holds. Behaviour must stay exactly as it is: same keys read, same database calls, same exception handling.

Right now the success handler for a new science visit reads visit_id as a long. It then calls response.getJSONObject("school") and stores the result in a local named jsonArray. That value feeds three places. The first is db.updateScienceVisitIdSchoolId, which gets the "schoolid" string. The second is a long run of SchoolData setters that copy district, schoolcode, school_name, block, worktype, programtype, target, the four std/pre_school flags, enrolment, date_sch, lat, lng, image, boolsuccess, programBucket, programName, donor and subject. The third is db.updateSchoolId, which writes "schoolid" onto the row id that addSchool returned.

The only problem is the name. A reader who sees jsonArray expects getJSONArray, indexing and a length loop. They may then wonder whether the handler misreads the payload. The comment nearby talks about a "visits" array, which makes the confusion worse. The object is the school, so I'll call it jsonSchool. A sibling fragment already uses that name for the same kind of value, so the two handlers will read alike.

I'm keeping this to a rename and nothing more. I could pull the block of setters into a helper that builds a SchoolData from a JSONObject. The same mapping seems to appear elsewhere, so that helper is tempting. But it would change the structure and touch other files. It belongs in separate work. I'm also leaving the getString calls and the key strings alone. A key the server leaves out still throws JSONException. The inner catch (Exception w) still prints the trace and moves on, exactly as before. The outer flow around the "visits" array is untouched too.

For edge cases, every use of the variable has to be renamed or the code won't compile. That includes all three schoolid reads: the one before the visits handling, the one in setSchoolId and the one in updateSchoolId after the insert. The compiler will catch any I miss. I also need to check that nothing else in the same scope is already called jsonSchool, so there is no clash or shadowing. That seems unlikely, but it's worth a quick search of the method. The declared type stays JSONObject. Only the identifier changes.

Nothing outside this method refers to a local variable, so no other code needs to change for this rename. The same kind of naming cleanup is happening in other fragments and activities: vague parameter and local names are being swapped for descriptive ones. I'll keep this edit consistent with those and not mix in logic changes.

A test should confirm that nothing about behaviour changed. Given a response with visit_id and a full "school" object, the visit row should get the server visit id and schoolid. One SchoolData row should be inserted with every field mapped from the matching key and isDeleted set to "0". Its schoolid should then be updated through updateSchoolId. A second case should leave out one school key and check that the exception is still caught inside the handler.